Our Robolectric job tests "click" by calling performClick on whatever view they can reach. That includes views the tests inflate themselves from an adapter and that never appear on screen. The class picker test, for example, builds a fresh row for the other class and clicks it. A test like that can pass even when a real user could not see or tap the control. The tests should press only what is actually shown, the way a person would, so that a passing test means the screen really works.

In the select-object test, the cancel button and the class label are clicked with performClick. For the class list, the test reads the adapter's items, casts one to Clazz to find which row holds the other class, and then calls getAdapter().getView(other, null, classes).performClick(). That row is a new view with no parent. It is not the row the ListView is displaying, so the click says nothing about whether the visible list responds. The other job tests do the same with Gallery tabs, dialog buttons and widget views.

I want every test to go through one shared tap that works on views really on screen, plus a tapText that finds the shown view carrying a given text. tapText already lives in ReciteWordsTest, so it probably needs to move up into JobTest. Picking the class by its visible text, "三年级(1)班" or "三年级(2)班", also drops the index arithmetic and the Clazz import, and the test no longer cares about row order. I keep the assertion that the list holds two classes. I could instead keep getView and just attach the row, but then the test still wouldn't be tapping what the list renders. The test should still show that cancel yields RESULT_CANCELED, that choosing the other class yields RESULT_OK, and that after the result comes back the label on the capture dialog reads the new class. The other tests need the same treatment: Gallery children indexed from getFirstVisiblePosition, list items, and widgets, which first need a host activity.